The network watchdog misbehaves in several ways. Starting it probes the internet on the calling thread, so on the main thread the probe fails or hangs. The watchdog then begins thinking it is offline and will not start recovering after a real loss. Losing one of several networks is taken as losing the internet. A recovery round left over from an earlier outage can start a second retry loop alongside the new one. The WiFi toggle reports success even when Android refuses it. The watchdog should start without waiting on the network and react only to real losses.

Right now start() calls isActuallyOnline() directly and stores the answer in wasOnline. That probe opens an HTTP connection and waits on the response, so on the main thread it either blocks for the ping timeout or throws. The catch turns the throw into false. A false wasOnline is the worst outcome here, because handleNetworkLoss returns early while already offline, so the first real loss never starts a recovery loop. The existing comment even admits this. I want the probe moved onto its own thread, with only the result posted back to the handler so that wasOnline is still touched on one thread only.

That raises an ordering question. A loss can arrive through the callback before the probe thread finishes. If the posted result simply overwrote wasOnline, a late true could cancel a loss that handleNetworkLoss has already acted on. So the posted block should lower wasOnline only if it is still true, and never raise it. This probably relies on wasOnline starting out true, which I should confirm at its declaration. The log line moves into the posted block and reports the probe's own result. The existing overlay test then has to wait for the "Watchdog started. Online: true" log before it points the ping at a dead port. Otherwise the probe could see the dead port and leave the watchdog believing it started offline.

onLost fires once for each network that goes away, not once for the device. With WiFi and mobile both up, dropping one of them currently triggers handleNetworkLoss. Inside the posted block I plan to check hasNetworkConnection() first and treat it as a loss only when no active internet-capable network is left. I prefer that to tracking a set of networks myself, because the helper is already there and asks the system directly.

The parallel-loop problem comes from the recovery thread outliving the loss that started it. Suppose a loss starts attempt N, the network comes back, and then is lost again. The new loss resets the backoff and schedules its own attempt. When the old thread finishes offline, it doubles the delay and schedules too, and now two loops run. A counter that handleNetworkLoss increments works here: scheduleRecoveryAttempt captures it, and the offline branch reschedules only if it still matches. A restore seen by a stale thread is still fine to apply, so I leave the online branch ungated. The existing wasOnline/isRunning guard at the top of scheduleRecoveryAttempt cannot catch this case, because by then the watchdog really is offline again.

Two smaller fixes belong with these. In the ping, disconnect() is skipped when responseCode throws, so I want the disconnect in a finally. In toggleWifi, setWifiEnabled answers false from Android 10 on instead of throwing, yet the function returns true. It should return what the calls actually report. In the off-then-on branch that means both calls must succeed. The doc comment should say this as well. Whatever reads the return value, probably the attempt reporting, then stops claiming a toggle that never happened. I should check how the caller uses it.

For tests, the key one makes the probe hang. A ServerSocket on loopback that accepts nothing stands in for the ping target. A watchdog built against it must return from start() on the main thread well under a second, then stop cleanly. The overlay test keeps covering loss, the attempt counter and restore under the new asynchronous start.